Saving query settings is supposed to tell listeners about the change through EventBus, but QuerySettings.save() calls a method named `i` that is unclear and probably not on the EventBus API in use. As a result, settings changes may not reach screens that show rhyme results. Saving should announce the new settings through the standard EventBus posting call.

Right now save() builds a new RhymeGroup and passes it to EventBus.getDefault().i(...) before it opens the app-private file with openFileOutput. The comment there says the event goes out first so listeners see the new values even if the write fails. I want to keep that order. The only wrong part is the method name. The EventBus API posts events with post(), and the other files now use plain EventBus register, unregister and @Subscribe, so I should call post(new RhymeGroup()). I'm not adding a wrapper or a new event type, because RhymeGroup is already the signal that subscribers probably listen for.

While I'm in this file I'll regroup the android.content.Context and RhymeGroup imports below the EventBus import, the same way some of the other files are arranged. That has no effect on behaviour. A test should check that save() delivers exactly one RhymeGroup to a registered subscriber. It should also check that the event still arrives when the file write throws.